The listener that `ArticleWriteActivity` hands its background-list exchange is typed against the dialog class `h_2`, and that name says nothing about what the class is. The class is now `MessageDialog`, so this listener needs to refer to it by that name to keep compiling and to read clearly.

Right now `ArticleWriteBgListListener` imports `app.ui.dialog.h_2`, keeps a `final h_2 dialog` field, and takes an `h_2` in its constructor next to the `ArticleWriteActivity`. The dialog class is now `MessageDialog` in the same package. Any leftover `h_2` reference will break the build, and the short name doesn't tell anyone what the dialog is. `EmotionSearchDelegatingListener` is moving in step: it swaps its field, its constructor parameter and its static `h_2.dismiss(dialog)` call over to `MessageDialog`. `ArticleWriteActivity` already imports `MessageDialog`.

My plan is to change the type only: the import, the field and the constructor parameter. I'll leave the field and constructor behavior as they are. I'm not adding a wrapper or keeping an alias, because that would just keep the unclear name around. Further down, this file probably calls `h_2.dismiss` or other static helpers that I still need to look at and repoint. A test should check that the listener builds with a `MessageDialog` and that success and failure callbacks still dismiss it.